The playlist manager opens its shared preferences with a bare numeric mode of 0 when it reads and saves the playlist status. Readers must know that 0 means private. The call should state its access mode by name so its intent is clear, matching the other screens and services in the app.

Right now readStatus and saveStatus in Audio460027_PlaylistManager both call getSharedPreferences with PREFERENCES_NAME and a literal 0. The value is correct, because 0 is the private mode. But a reader has to know that, and one of the sibling activities even carries a comment spelling out that "Mode 0 is MODE_PRIVATE". I want to replace the magic number with Context.MODE_PRIVATE. That keeps behaviour identical: same file, same mode, same status key, same UNKNOWN fallback. It also makes the intent plain.

I could wrap the lookup in a helper shared by both methods. But readStatus is static and takes a ContextWrapper, while saveStatus uses the service's own context, so a plain constant swap is the smallest change. I need to confirm that Context is imported in this file. The same edit goes into the other playlist manager and activities that pass 0. A test only needs to show that a saved status reads back unchanged.